The storage tests describe the things they exercise as "jobs" rather than as the `/nametags` commands they actually run. The MySQL test's javadoc and the names of its group and player tests say "jobs", and so does the YAML test's javadoc. I want these to say "commands", so the tests read accurately and someone scanning failures knows what is being tested.

MySqlStorageTest drives the server with strings like "nametags addgroup Mod ..." through server.expect and server.run. It then checks the Groups and Players tables. Those are plain commands, but the class javadoc calls them "group and player jobs", and the test methods are named groupJobsChangeTheGroupsTable and playerJobsChangeThePlayersTable. "Jobs" is probably leftover wording. It suggests some background task, which is not what the tests cover. The YamlStorageTest javadoc has the same wording ("The /nametags jobs"), so I fix both files together to keep the vocabulary consistent.

This is a rename only. The method bodies, the SQL queries and the expected row strings stay exactly as they are. JUnit 4 finds tests through @Test, not through their names, so renaming the methods does not change which tests run. I should still search the project for the old method names in case a build filter or a CI script selects tests by name. No new test is needed. The existing tests just need to keep passing against the MariaDB that .ci/run sets up.